The file-dialog helpers still point at the old names of several shared classes: the thread helper, the string utilities and the transfer-queue pair type. Elsewhere the codebase has moved to the renamed versions, so this class is out of step with it and no longer builds against the current library. It needs to use the current names, including the relocated transfer-queue pair type in the overwrite-dialog signature. The confirm, overwrite and close-dialog behaviour must stay exactly as it is, because transfer prompts depend on it.

The class builds its confirmation prompts with LibStringUtil. It shortens the item name to ITEM_NAME_MAX_LENGTH and substitutes it for %item% in the localized title. showOverwriteDialog takes a KFSTransferPairData queue item. closeDialogsFor and the dispose path both push their work through SwingThreads.invokeOnEventThread. The surrounding code now imports the pair type as KFSPersistentPairInfo from the transferqueue package; the panel class has already made that switch. The string and thread helpers appear to have been renamed to StringUtil and SkinThreads.runOnSkinThread. This class is one of the places still on the old names.

I will only swap the names and change no logic. The shorten call keeps its arguments, ITEM_NAME_MAX_LENGTH and 0. The replace call keeps the "%item%" token. The iconId choice and the RESULT_CANCEL behaviour when the dialog is closed stay the same. The two Runnables keep their bodies. Inside them, closeDialogsFor still removes matching entries from openDialogs under the lock, and the dispose path still hides a CommonDialog and logs any RuntimeException rather than throwing it. I could add a local adapter that keeps the old names working, but that would leave two spellings of the same helpers in the codebase, so I will call the new names directly.

Some things I have not confirmed and still need a look. runOnSkinThread should behave like invokeOnEventThread: run at once when already on the event thread and queue the work otherwise. The close and dispose paths depend on that. StringUtil.shorten and replace should have the same signatures and results as the old methods. showOverwriteDialog is public, so every caller that passes a queue item must now pass a KFSPersistentPairInfo. Any accessors this method calls on the queue item also need checking against the renamed type.

A test should pin down the behaviour that must not change. A long item name should still be cut to ITEM_NAME_MAX_LENGTH before it replaces %item% in the title. closeDialogsFor should dispose only the dialogs registered for the given holder, and it should do so on the event thread. Calling showOverwriteDialog with a KFSPersistentPairInfo should still return RESULT_YES_ALL, or whatever the user picks, the same as before.